Robolectric tests sometimes hang between tests. A background task started by one test's application can still be running while the next test's application is created. The two can then deadlock. Resetting process statics between tests should leave no in-flight background work behind.

The reset in ProcessStatics already clears the statics a test's application leaves behind. It clears the cached capabilities field by reflection and sets AuthenticationHelper's initialized flag back to false. It does nothing about the app's shared background pool in BackgroundExecutor. That pool lives in a static and outlives the test. A task from the old application can still be running when the next application starts. The old task takes the Bluetooth adapter's lock and Robolectric's application lock in one order, the new application's setup takes them in the other order, and the two threads deadlock.

I can't shut the pool down, because it is static and the next test reuses it. So I'll reach the private executor field by reflection, cast it to ThreadPoolExecutor, and poll activeCount every 20 ms until it reaches zero. The wait is capped at 5 seconds so a task that never finishes can't hang the suite. Queued tasks that haven't started yet don't count toward activeCount, so they may still slip through; this probably narrows the race rather than closing it. I'll leave a comment explaining the lock ordering. A good test would run two tests back to back while a background task holds work, and check that the second application starts without hanging.